The TxType enum gets its colors and labels from holder classes in the `unnamed` package (ColorRes, StringRes) and not from the app's generated R class. This ties the enum to that package. The enum should use the app's real resources directly, like the chart and bill screens are being moved to.

Right now each TxType constant (BillPayment, CategoryPayment, Transfer) passes a color id and a label string id to its constructor. The enum stores them in the `color` and `labelResId` fields. The ids come from ColorRes and StringRes, which are imported from the `unnamed` package. ChartBuilder, BillChartDataProvider, BillListFragment2 and BillDetailActivity2 are all switching to com.vj.moneya.R. I want TxType on the same source, so the resource ids have a single owner.

The fix is to import com.vj.moneya.R and swap in R.color and R.string for the same names: d_DarkGoldenRod, d_Brown, d_DarkOliveGreen, bill_payment, txtype_category and txtype_transfer. The constructor order stays color first, then label, as the doc comment says.

One thing to check is that each of these names exists in R with the same meaning, especially the d_* colors. If one is missing, the build fails. That is the test I care about: the build succeeds, and each type's color and label still resolve to the expected resources.